The crafting procedures still wrap plain integer slot indices in pointless casts, such as `getSlots().get((int) (8))`. Reading the slot checks in this recipe procedure is already hard because of the deep nesting, and the casts add noise to every one of the many slot lookups without doing anything. I want every slot index in this file written as a plain number, matching the rest of the cleanup across the other procedures. The recipe must behave exactly as it does now: the same slots are checked, the same exact counts are required, and enchanted inputs are kept in the same output slots.

This procedure reads the open menu's slots through `VeldeniaModMenus.MenuAccessor`. Slot 8 must hold `DINGGU_1GUFANG`. Slot 0 must hold exactly one furnace, slot 1 exactly 5 raw copper, slot 2 exactly 20 copper ingots and slot 3 exactly 32 `GUCAIYUANSHI`. Slots 4 to 7 must be empty, which means air as the item and 0 as the count. For each input slot 0 to 7, there is a second pass: if the stack carries the checked enchantment, it is copied, its count is reset from `getAmountInGUISlot`, and it goes into the output slot at the input index plus 10. If the entity is not a player with a `MenuAccessor` menu, every read falls back to `ItemStack.EMPTY`.

Every slot read is written as `_mp.getSlots().get((int) (N))` with N an integer literal. The literal is already an `int`, so the cast has no effect. It is noise that makes the long ternaries harder to scan, and it is inconsistent with the same file: the `getAmountInGUISlot(entity, N)` calls right beside these reads already pass plain literals. The job is to drop the cast and the extra parentheses at every `get` site so each reads `get(N)`. That covers the gate checks on slots 0 to 8, the two enchantment-level reads per input slot, and the `_setstack` copy per input slot.

The nesting itself suggests a bigger refactor. Every lookup repeats the same `instanceof Player ... MenuAccessor ? ... : ItemStack.EMPTY` ternary, so a small slot-reading helper or a loop over slots 0 to 7 for the enchant-keeping block would be the obvious next step. I am not doing that here. This pass is meant to change nothing in behaviour, and a mechanical edit is easy to check at a glance. Restructuring the pattern-matching ternaries would be much harder to confirm as identical, for example that slot 8 is still checked and that the counts are still reread at the moment each stack is copied. That is better kept for a separate change with its own testing.

Semantically the edit cannot move anything. `List.get` has only the `int` overload, and an `int` literal resolves to it with or without the cast, so no other method is picked. The indices keep their values: 8 for the gate item, 0 to 3 for the materials, and 4 to 7 for the empty slots. Each enchant branch still copies from input N. I need to check that I touch only the index argument, leave the `== 1`, `== 5`, `== 20`, `== 32` and `== 0` comparisons alone, and do not accidentally change a digit in the many near-identical blocks.

The same cleanup goes across the other procedures so the codebase reads the same way. That includes the slot reads in the other recipe procedures, `getAmountInGUISlot(entity, (int) 3)` style calls, `setDamageValue((int) 100)`, and `getItemStackFromItemStackSlot((int) 0, ...)`. One spot needs more than a literal edit: the helper that reads `getSlots().get((int) sltid)` uses a variable. Dropping that cast compiles only if `sltid` is an `int`, or a type that converts to `int` without a cast, there, so I need to look at its declared type before I change it, or adjust the parameter in the same change.

To test this, the first check is that the project compiles. Beyond that, a test should pin down that this recipe still passes only with the exact counts. Slot 1 should pass with 5 raw copper and fail with 4 or 6. Slot 3 should fail with 33. Any item in slots 4 to 7 should block it. Slot 8 must hold the gate item. An enchanted input should still land in its slot plus 10 with its current count. A player without a `MenuAccessor` menu should still see nothing happen.